In CoupleReporter, some parameter names don't match what the methods actually receive. isOfficialAccount takes a user ID but calls it targetName, and resolveClosenessLevel takes a closeness score but calls it lessCost. The names should describe the values so callers and readers aren't misled. Behaviour must stay exactly the same.

isOfficialAccount checks its argument against the "system_" prefix and the literal "10001". Both are identifier formats, not display names, so targetName suggests callers pass the wrong kind of string. resolveClosenessLevel counts how many of the ascending thresholds 10, 58, 291, 520 and 1314 its argument meets or exceeds, stopping at the first one missed. The name lessCost says nothing about that, and score does. I'm only renaming the parameters and their uses inside each body. The logic, null/empty handling and thresholds stay as they are. I'm not renaming the methods themselves because that would ripple into every caller.

Since parameter names aren't part of Java call sites, callers need no edits. It's still worth confirming that call sites pass user IDs and closeness scores, because the new names claim exactly that. Existing tests should keep passing. Useful behaviour checks would be: null, empty, "system_x" and "10001" for isOfficialAccount. For resolveClosenessLevel: 9 gives 0, 10 gives 1, 300 gives 3, and 1314 gives 5.